The online-order sub-list fragment serves three kinds of order list: quick, DR, and DR custom. Each has its own view callback object, and each repeats the same four paging callbacks word for word. Those callbacks are data-result, stop-refresh, refresh-error and load-more-error. The pack list fragment has the same repetition across its three lists. This means any change to paging behaviour must be made three times per fragment, and the copies can drift apart. I want the shared paging handling written once per fragment. Every list must keep behaving exactly as it does today, including this fragment's empty-page handling on refresh errors.

Today the fragment holds three fields, `olQkView`, `drView` and `customView`, each built as an anonymous implementation of its view interface. Each one implements `showOrders` by forwarding to `showPage`, which is the only part that differs. All three also carry an identical block of four overrides. `onDataResult` and `stopRefresh` forward to the fragment's methods of the same name through `OrderOnlineSubCommonFrag_PT018.this`, as does `onLoadMoreError`. `onRefreshError` goes to `onEmptyPage(pageIndex, msg)` instead. That last point matters because the fragment's own refresh-error path already ends up calling `onRefreshError(page, msg)`. This view-level routing has to stay as it is and must not be "normalised" to match the pack list fragment. That fragment forwards `onRefreshError` straight to its own `onRefreshError`.

The duplication exists because each callback object is anonymous. An anonymous class can implement one interface or extend one class, so there is nowhere to put shared code. My plan is a private abstract inner class, `PageView`, that implements `BaseListView` and holds the four paging methods once. Three small named inner classes then extend it, each adding its own list interface and its `showOrders`. The fields keep their names and types and are simply initialised with instances of these classes.

The code suggests two alternatives. The first is one class implementing all three list interfaces, which does not work. The `showOrders` methods differ only in the element type of the `List` argument, so they erase to the same signature and would clash. The second is default methods on `BaseListView`. That would push fragment-specific routing, such as the `onEmptyPage` call, into a shared interface where it does not belong. It also depends on the language level the project targets. Keeping the base class private and per fragment keeps each fragment's routing local.

There are some details to get right. Inside `PageView` the fragment's methods are shadowed by the class's own methods of the same names. The calls must therefore stay qualified with the outer `this`, or they would recurse forever. `onEmptyPage` exists only on the fragment, so it can stay unqualified. The field initialisers create inner-class instances, which capture the fragment just as the anonymous classes did. Declaring the classes after the fields is legal Java, so construction order does not change.

I still need to check that the four signatures in `PageView` match what `BaseListView` declares. I also need to confirm that `OrderListOlQkView`, `OrderListDrView` and `OrderListDrCustomView` probably extend it, or at least declare the same methods, so that the inherited implementations satisfy them. The import for `BaseListView` has to be added. The pack list fragment gets the same treatment for its three views. Its `PageView` forwards `onRefreshError` to `PackListFrag.this.onRefreshError`, keeping its current behaviour.

A test should pin down the routing for each of the three views. `onDataResult`, `stopRefresh` and `onLoadMoreError` must reach the fragment's methods with the same arguments. `onRefreshError` on any of the three views must land in `onEmptyPage` with the same page index and message. `showOrders` must still reach `showPage` with the given page and list. A matching check on the pack fragment should confirm its refresh errors still go to its own `onRefreshError`.